The preference storage now hands out its values through accessor calls instead of properties. The BSJ token interceptor still reads the language, the BSJ token and the login flag the old way, so it probably no longer builds. BSJ requests should keep carrying the same language, token and appKey headers as before.

Today `intercept` reads `PreferenceUtil.currentLanguage`, `bsjToken` and `isLogin` as properties. It maps any language containing "zh" to "zh" and everything else to "en". When the token is non-null it rebuilds the request with the token headers and the "com.bravinix.bms.app" appKey. When the user is logged in it also adds the language header. The BSJ network module and the view models are moving to `getCurrentLanguage()`, `getBsjToken()` and the other accessor calls. I could add property wrappers back to `PreferenceUtil` so this interceptor stays as it is. That would give two ways to read the same value, so I'll switch to the accessor calls and keep the logic unchanged.

A few things must still behave as before. `getCurrentLanguage()` has to return a non-null string, because `.contains` is called on it. A null token still skips the token headers. The login check still decides whether the language header goes on. The device-list test logs in, waits for a BSJ token, and expects the BSJ device "820000000001" after the two DL devices. That test should pin down that authenticated BSJ calls still work through this interceptor.